The chapter list in the main screen's drawer changes from the wrong thread. When a group is opened again, the chapter rows are swapped out while the background work is still running, and the chapters that the page sends back are applied from the bridge's thread. The loading rows shown in the meantime may also not be separate views. Separately, when the page fragment's view is detached and attached again, the main page should load again. Both the list and the page should update only on the main thread and come back reliably, with tests that hold this in place.

The drawer's expandable list gets its chapters in two ways. Opening a group starts an AsyncTask, and the page calls back into the activity through RespondSubMenu. I suspect both paths write the adapter's child list from whatever thread they happen to run on. The ListView contract says the backing data may change only on the main thread, so the data can shift under a layout pass. Once a group has loaded before, it shows three loading rows while it waits. The check that those rows are distinct views suggests the adapter probably hands back one shared view for all of them.

My fix keeps the background work but hands its result to the main thread before it touches the adapter. RespondSubMenu posts to the main thread in the same way, so it no longer writes the list directly. I prefer this to doing the work synchronously on the main thread, because the loading rows exist to cover a real wait. Each loading row also needs its own inflated view, because a ListView cannot place one view in several positions.

The test has to catch the window between the two threads. I point ShadowPausedAsyncTask at a single-thread executor, expand group 0, and then flush that executor by submitting an empty job and waiting on it. At that point the background part has finished but the main looper has not run, so the count must still be 3. Next I measure and lay out the list and check that neighbouring loading rows are not the same object. After settle the count is 0. For RespondSubMenu with two chapters the count stays 0 until settle and then becomes 2. I shut the executor down at the end so no thread outlives the test.

The detach case comes next. After a detach and attach on the page fragment through commitNow, the last URL should be the mechanics page again. The view is probably rebuilt without reloading anything, and that needs a look. Related work moves in the same direction. FormulaFragment keeps its paths in its own arguments instead of a static array, so showing a formula no longer changes what the main screen loads. The favorites reload after getAllHTML moves to the main thread. Both have their own tests elsewhere.